The start-flow walkthrough in the StartRun test taps the intro "skip" control and the first currency row with a bare performClick. It should tap them the same way our other Robolectric tests do, so the walk behaves consistently and breaks the same way when a view isn't clickable.

StartRun waits for navigation to leave splashFragment. If it lands on introFragment, it calls performClick directly on R.id.tvSkip. If it reaches currencyFragment, it waits for rvCurrency to have children and calls performClick on the first row's vRoot. It then waits for the next started activity. A raw performClick fires the listener whether or not the view is enabled, visible or laid out. It also skips whatever extra handling our shared helper does, which probably includes idling the looper. OrderDetailActivityNewTest already exposes a static click(View) helper. Reusing it keeps one definition of what a tap means instead of copying that logic here.

So I import OrderDetailActivityNewTest and route both taps through its click. The awaits around the taps stay as they are. I should check what click actually does. If it asserts that the view is clickable, or needs the view attached, the currency row from getChildAt(0) must already be laid out, and the existing await on getChildCount probably ensures that. The walk should still reach the next activity intent as before.